The dark star entity class, MCreatorDarkStar, is full of casts that do nothing: biome and sound lookups cast to the type the registry already returns, numeric literals cast to the type they already have or would widen to anyway, and a loop counter cast to double just to compare it. The sibling mob classes carry the same clutter. It makes the entity code harder to read and it trips redundant-cast warnings. I want these redundant casts gone, with the entity behaving exactly as before: same spawns, movement, drops, sounds and attributes.

MCreatorDarkStar registers a monster spawn in one biome, looked up by name from Biome.field_185377_q. It gives the entity a custom wander task that picks a point within 16 blocks on each axis and a move helper that sweeps the bounding box toward the target. It adds look-idle, leap and panic tasks, drops the dark star piece item, returns sounds from an empty resource location, and sets four base attributes to 0, 0.3, 5 and 3. Nearly every one of these spots wraps a value in a cast that the compiler would apply implicitly, or that matches the type the expression already has.

The casts are noise, not logic. The registry lookups are probably generic registries keyed by ResourceLocation whose getter already returns Biome or SoundEvent. If so, casting the result to Biome or SoundEvent adds nothing. `(float) 0.8f` and `(int) (1)` cast literals to their own type. Passing `(double) 0` to func_111128_a only spells out a widening from int to double that Java performs anyway. The same holds for `(double) i < distance`, where the int is promoted for the comparison, and for assigning the float from MathHelper.func_76133_a to the double d3.

The wander coordinates need the most care, because changing arithmetic types can change results. The current form computes `(random.nextFloat() * 2.0F - 1.0F) * 16.0F` entirely in float, then casts it to double before adding it to the double position. Without the cast, the float product is still computed first, and binary numeric promotion widens it to double for the addition. The operations and the point of widening are the same, so the values are bit-for-bit identical. I do not widen earlier, for example by turning 16.0F into 16.0D. That would make the result a slightly different double and would quietly change behaviour. The sibling MCreatorStar already multiplies by 16.0D, and I leave that as it is. I only strip its casts, and they are equally redundant there.

I take the cast-removal route rather than something broader, such as pulling the repeated empty-sound lookup into a helper or sharing the wander task between mobs. The goal is readability with zero behavioural risk, and a structural refactor would widen the review surface across several entity classes. The sibling classes, MCreatorStar, MCreatorBloodster and MCreatorStarCreeper, get the same treatment so the mobs stay consistent. In the creeper, 0.80000001F becomes 0.8F, which is the same float constant, and Bloodster's `(float) 0.8` becomes 0.8f, which is also the same value. Other entity classes in the project probably have the same pattern and still need a look.

The one real risk is compilation. If either registry field turns out to be a raw or loosely typed registry, dropping the cast breaks the Biome array initializer or the SoundEvent return. Building the project settles that immediately. Assigning the float square root to d3 also depends on func_76133_a returning a primitive that widens to double, which it does as a float. Every other change is a pure widening or an identity cast.

There is no new behaviour to test, so a test should pin down that nothing moved. The spawn entry still has weight 10, groups of 1 to 3, the monster category and the one named biome. Wander targets stay within 16 blocks of the entity on each axis. The attribute base values read back as 0, 0.3, 5 and 3. The drop is still the dark star piece item. A clean compile with the redundant-cast warnings gone for these classes is the other check.